Suspension checks across the codebase compare results against a project-local COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime actually returns. ImageUndoAction and the other suspend paths should recognize real suspension reliably and pass the marker through, so callers don't treat a suspended call as finished.

Both ImageUndoAction.execute and executeSuspended pick up a local marker, CoroutineState2.COROUTINE_SUSPENDED, and use it as the "suspended" sentinel in their type switch. The same pattern appears in continuation frames, collectors and wrappers elsewhere, which test identity with ==. If the runtime suspends with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the local marker is a different object, that comparison probably never matches. A suspended call would then be wrapped in Result2 or replaced with Unit as if it had completed.

I'll switch to the runtime's CoroutineSingletons everywhere rather than aliasing CoroutineState2 to it, so identity comparisons line up with whatever the stdlib hands back. Each file needs only the import and the sentinel reference. I still need to look for leftover CoroutineState2 uses in files I haven't touched. A test should drive a command that really suspends and assert that the marker is returned unchanged, not wrapped or replaced.